Signed-in users who have not yet set any travel preferences get the wrong prompt on the holiday-types columns. They see the link meant for signed-out users, which asks them to sign in, even though they already are. They should instead be invited to add preferences, with the text "Want more relevant offers? Add preferences". This matters because a prompt to sign in is confusing and useless for someone already logged in, and it hides the action that would actually improve their offers.

In TravelPreferencesPromptLabelResources, linkForColumnsNotSet is built from the prefix and action strings meant for non-authenticated users. A single space sits between them outside the underline span, so only the action is underlined. That annotated string is the one a logged-in user with empty preferences ends up seeing on the holiday-types columns. The label text itself is the bug, so the fix is to build it from the auth_without_preference column prefix and action strings and keep the same structure, the space and the underline span.

I'd rather change the resource wiring than add branching on login status in TravelPreferencePromptLabelViewModel. The name linkForColumnsNotSet already describes the "preferences not set" case, so it should carry the authenticated wording. I still need to check that nothing else reads linkForColumnsNotSet expecting the sign-in copy for logged-out users. If something does, that path needs its own label.

The test in TravelPreferenceOnboardingTest should build a real TravelPreferencePromptLabelViewModel using TravelPreferencesPromptLabelResources over context.resources. Login status comes from an AuthenticationRepository stub fixed at LoggedIn, and a TravelPreferenceRepository delegate emits a default, empty TravelPreferences(). Navigation uses luxNavController and the remaining dependency is unused(). After idling the main looper, it checks that the plain text of linkForHolidayTypesColumns is exactly "Want more relevant offers? Add preferences". Checking the whole string covers both the prefix and action and confirms the joining space.